The audio live room content fragment reaches shared helpers under names of its own. These cover the full-screen and normal gift views, focus-guide tracking, the gift box room binding, the audience mic manager, user cards, web links and guest mic reporting. The sibling audio fragments (game and pop) are being moved onto one common set of entry points for these helpers. This fragment has to follow, or it stops lining up with them. Nothing the user sees should change: seat taps, mute, speaker, join and leave mic, and gift effects must keep working as they do now.

Today this fragment drives its collaborators through a vocabulary the other audio fragments are dropping. It starts the full-screen gift view with start() and tears it down with release(). It stops the normal gift layout with stop(). It calls finishTracking and startTracking on FocusGuideMgr and binds the gift box with bindRoom. It also asks AudienceAudioRoomMgr for isOnMic, getSeatInfo and isMicOpen and drives it with setMute and setSpeakState. User cards open through showUserInfoDialog in two places and showUserCardDialog in a third, links through openUrl, and guest mic reports through reportUpMic and reportDownMic. The game and pop fragments are moving to other names for the same things: onCreate and onDestroy on the gift views, updateLocalFollowList and startFollow, setRoomContext, and showDataCard. This fragment has to match them.

For most of these the job is a straight rename at the call site, and the arguments pass through unchanged. The gift views get onCreate when the view is set up, still behind the existing null check, and onDestroy in onDestroyView. The focus guide gets updateLocalFollowList on completion and startFollow when the player reaches PLAYING. The gift box gets setRoomContext. Every user-card path goes to showDataCard with the same arguments as before: the self-seat sources "6" for the anchor and "4" for a guest, and the nickname click from public messages. Both the recommendation redirect and the game center click go to showWebDialog.

The mic manager needs more care, because the mute call changes meaning, not just name. The new setter states whether the mic is open, so the old setMute(selected) becomes setMicOpen(!selected). On the ban-lift path setMute(!micEnabled) becomes setMicOpen(micEnabled). I keep the local micEnabled bookkeeping exactly as it is and flip only the argument. This holds only if the old setMute(x) meant the same as setMicOpen(!x), and I still need to confirm that in the manager. The reads become isUidOnMic, findSeatByUid and isMyMicOpen. The seat null and empty checks before setting mute clickability stay as they are. setSpeakState becomes setSpeakerOpen with the same boolean.

The mic event helper is the part I trust least. reportUpMic becomes startJoinAsGuest and reportDownMic becomes reportGuestQuitLive, both with (anchorId, 2). The name startJoinAsGuest suggests it may do more than report, so I need to check that it does not start the join flow a second time. The permission callback already calls viewModel.setSeatState(0) two calls after it. The confirm-to-leave path keeps its viewModel null guard, and the cancelUpMic call stays inside that guard.

I am choosing a rename over keeping the old names as wrappers in the shared classes. Wrappers would leave two vocabularies alive, and the whole point is for these fragments to read the same. The other callers of the old names also have to move in the same pass, including files I have not opened yet. A project-wide search for each old name should come back empty before I build.

Tests should pin down the behaviour that could quietly invert or go missing. Toggling mute with selected true must leave the manager's mic closed, and selected false must leave it open. After a ban is lifted while micEnabled is true, the mic must be set open and the button made clickable. The starting queue panel state must be 3 when the current uid is on mic and 2 otherwise. Tapping your own seat must open the data card with source "6" as anchor and "4" as guest. The full-screen gift view must receive onCreate on setup and onDestroy on destroy.